A gb://guide/{guideId} link only works when that guide is already downloaded. For any other guide, UriLauncher fails with LauncherNotFoundException, and the user gets nothing. Such a link should instead open that guide's download, so people can follow shared guide links to guides they don't have yet.

Today UriLauncher sends a gb://guide/{guideId} link to a guide that is in the GuideSet to its container or module screen. When none of those branches return, it falls through to throwing LauncherNotFoundException. So a valid guide id for a guide the user has not downloaded is treated like an unknown address. That is the gap. The app already has a download flow: FetchGuideDetailsActivity looks up a guide's details and hands off to DownloadGuideActivity. The passphrase flow probably reaches that flow the same way, so routing the link there reuses the existing sheet rather than building a new one.

I'll add a fallback just before the throw. When guideId is non-negative and the module is GuideUriParser.GUIDE, return FetchGuideDetailsActivity.makeIntent with empty DownloadExtras, since a plain link carries no passphrase. Links with other module names for an undownloaded guide should still throw. A locked guide opened this way will fail to download without its passphrase, which the download test already expects. The class comment needs updating. A test should check that a link to an undownloaded guide yields the fetch-details intent, and that downloaded guides still open directly.